Every network failure handler across the app repeats the same toast call, with the same icon, the same "请求失败，请稍后重试" text and the same duration. Changing that message or its look means editing dozens of call sites. I want one shared way to show the generic request-failed notice so it stays consistent and is easy to change.

In ForgetPassWordActivity, both onError callbacks call ToastUtil.showToast with the activity, R.mipmap.sogh_toast, the literal "请求失败，请稍后重试", 3 and an empty string. The same call appears in many other activities and fragments. OkHttp onFailure callbacks use showToast1 with the same arguments, probably because those run off the main thread. The duplication is the problem, because any tweak to the wording or icon has to be applied everywhere by hand.

I will add two wrappers to ToastUtil, showRequestFailed and showRequestFailed1. Each takes only a Context and forwards the fixed arguments to showToast or showToast1. Keeping two variants preserves whatever threading difference exists between the originals, and no call site has to change how it dispatches. The Log.e line in the first handler stays as is. This file only swaps its two calls, but every other caller has to be updated the same way. A check should confirm the toast still shows the same text, icon and duration, and that the "1" variant still works from an OkHttp background callback.